The home-area screen tests (live, copy-trading "mogul", dashboard and community) each carry the same setup by hand. Each one declares the Robolectric runner and SDK config, starts and stops its own AppServer, resets it and loads the seed before every test, signs the user in, and closes every screen afterwards. The copies can drift apart, and a new test has to copy all of it again. The wanted outcome is that these tests share one setup, written once. Screen helpers that are not specific to the home area, such as waiting, finding views and toasts, should be usable from the app-wide screen runner. The tests' behaviour must stay the same.

MogulScreensTest today declares @RunWith(RobolectricTestRunner.class) and @Config(sdk = 35) itself. It holds a private static AppServer that starts in @BeforeClass and shuts down in @AfterClass. In @Before it resets the server, loads the seed from stubs/server/seed and calls HomeScreens.signIn(server, screens). In @After it calls screens.closeAll(). It also static-imports ten helpers from HomeScreens, which is a final utility class with a private constructor. LiveScreensTest and the dashboard test carry the same block almost line for line. That repetition is what I want to remove.

I am turning HomeScreens into an abstract base class. It carries the runner and config annotations, a protected static server, a protected screens runner, and the class-level start and stop. The per-test reset, seed, sign-in and close probably belong there as well, since its new description says so. MogulScreensTest then extends HomeScreens and drops all of that. A JUnit rule or a shared helper object would also work. The tests already reach for server and screens in almost every line, though, and already lean on HomeScreens for helpers, so inheritance keeps each test's body the same. Extending also makes the static imports of the helpers that stay in HomeScreens unnecessary. Calls such as awaitCall, count, dialog, row and text resolve through the subclass, and so does USER_ID. That lets me write USER_ID without the HomeScreens. prefix, and the static import from ScreenRunner lets me write afterThrottle() without it too.

The generic helpers, namely afterThrottle, find, fragment, texts and until, now live on ScreenRunner in the app package, so tests outside home can use them too. Their names stay the same, so I can switch the static imports to ScreenRunner. The toast accessor is the one exception. It is named latestToast there, so the three call sites in this file that use lastToast change: the refused follow, the gift refusal and the copy-order failure message. The failure message in the copy-order test still includes the toast and the lots field. Only the helper's name changes.

There is one subtle point about timing. The server has to be running before the Robolectric sandbox creates the App, because the app's start-up calls it. Keeping the start in a static @BeforeClass on the base class preserves that order for every subclass, just as the per-class copies did. The JUnit lifecycle order also matters. Base-class @BeforeClass and @Before run before any in the subclass, so anything a subclass adds can rely on the server and signed-in state already being there. The server is a single static field on the base class, but its @BeforeClass runs for each test class, so each subclass still gets its own instance. The old ARouter re-pointing helper, routeFromThisApp, is no longer among the helpers the base class keeps, so I need to check where that job ends up.

The same move has to happen in LiveScreensTest, the dashboard test and the community tests. The dashboard test swaps HomeScreens.field for Robolectric's ReflectionHelpers.getField. I also need to confirm that nothing still imports the helpers that left HomeScreens, and that no test kept a private server field that would now shadow the inherited one. Otherwise it would be left null.

No test logic changes, so there are no new tests to write. The check is that every mogul test passes exactly as it did before: the ranking tabs and rules, the refused and accepted follow, the refused gift with the dialog closing, the followed masters list, the order detail with and without the copy button, the copy order and my master status. A class that fails to sign in or leaks screens would show up as cross-test failures. That also proves the shared lifecycle runs for each subclass.